Under the full chart's light theme, the indicator settings popup is hard to use. On an indicator's editor page, a check box looks the same whether it is checked or not. The back button's word is hidden under the theme's tint, so the button is unreadable. Users cannot tell what they have switched on, or how to go back.

The editor's check boxes should show their two states apart. The back button's word should stay readable when the light theme's tint is applied.

The popup test builds ChartSettingsPopup with a null theme, so it never exercises the full chart's style. The light-theme problems never show up there. I want the test to build the popup with ChartTheme.lightTheme(), the way the chart does. It should then go to SMA's editor through tvReset and check the two visible faults.

The likely cause in the resources: the check box's button drawable has no separate checked state, or resolves to one image either way. The back button's image is probably a flat plate with the word drawn in the plate's colour. When the style tints it, the whole shape becomes one colour and the word vanishes. The other fix the code suggests is to drop the tint on the back button. I would rather keep the tint so the button follows the theme. Instead, the word should be transparent pixels cut out of an opaque plate, so any tint keeps it legible.

The test should pin both points without depending on exact colours. For the check box, I set it checked, take getButtonDrawable().getCurrent(), uncheck it, and assert the current drawable is a different object. Then I restore its original state so the rest of the test, which edits the period through the keypad, is unaffected. For clearButton, I cast the drawable to BitmapDrawable, scan the middle row of the bitmap, and assert at least one pixel has zero alpha. That requires the back image to be a bitmap. A vector or shape drawable would fail the cast, so the new art needs to be a bitmap resource.